FindContactsFragment no longer builds against the current shared view and adapter APIs. ConfirmDialog has dropped setGravity and setMessage and now offers setContentGravity and setContent. NoDataView no longer has a plain show. The contacts adapter no longer has refreshData or refreshItem. The fragment should compile again and keep working the same way. That means the centred cancel-focus confirmation text, the no-data state when a request is cancelled, a full list refresh after contacts load, and a single-row refresh when a contact's follow state changes. The rest of the project has moved to these APIs, and this screen is blocking the build.

Right now the fragment calls methods that shared components no longer have. createFocusDialog sets gravity and a message on ConfirmDialog through setGravity and setMessage. The response handler calls noDataView.show() when a request comes back cancelled. After loading it repopulates contacts and calls contactsAdapter.refreshData(). After a follow or unfollow succeeds it flips isFocus at the returned index and calls refreshItem on that index. The event handler that walks contacts by uid does the same. I'm renaming these call sites to setContentGravity, setContent, showNoData, notifyDataSetChanged and notifyItemChanged, and leaving the logic around them alone.

For the adapter I'm using the standard RecyclerView notify methods rather than adding wrapper methods back to the adapter. That probably means the adapter is now a plain RecyclerView.Adapter, which still needs a check. notifyItemChanged only rebinds one row, which is what the old refreshItem did, so it stays granular. I'm not replacing it with a full notifyDataSetChanged. One thing to keep in mind is that notifyItemChanged takes an adapter position, and the code passes the index into contacts. If the adapter adds a header, those numbers drift apart, so I need to check the adapter's item layout. The existing risks don't change: casting response.data to Integer, unboxing event.extraObject, and the unchecked cast of extraInfo.

I should confirm that showNoData shows the same empty state the old show() did, and that setContent doesn't also change the dialog title. Since other screens are moving to the same APIs, I'll search for any remaining callers of the old names. For tests, I want to pin down three things. A cancelled response should show the no-data view and hide the top text, bottom text and action button. A successful follow should change only the targeted row's isFocus. A focus event should update only the contact whose uid matches.